The storage-position toggle on the system settings page is hard to follow. The field that holds the phone-storage button has a name that reads like a fallback flag. When a user on sdcard storage switches back to phone storage, the click listener reaches into the page through a static helper and clears the sdcard store itself. I want the phone button to have a name that says what it is. Switching from sdcard to phone should only record, on the page, that phone storage is now the fallback, and leave the clearing to the page. The on-screen styling must stay as it is.

Right now `StorePositionToggleListener` styles `this.page.phoneStoreFallback` as a view. It calls `setBackgroundDrawable` and `setTextColor` on it, clearing it when the sdcard button is highlighted and giving it the white button background when phone is chosen. So the name describes a role the field does not have. In the phone branch, when `this.page.storePosition` equals "sdcard", the listener calls the static `SystemSettingPage.clearSdCardStore(this.page)`. The clearing is then driven from outside the page, which is the same pattern the other listeners use with static helpers like `showScreenOffTimeoutDialog` and `clearWebviewCache`.

My plan is to rename the button field on the page to something that clearly means the phone mode button, and update every use in this listener. I'll then give the name `phoneStoreFallback` its natural meaning, a boolean on the page. The sdcard-to-phone path sets it to true instead of calling the static clear. I prefer this to turning `clearSdCardStore` into an instance method, like the screen-saver and cache listeners get. The listener should only report what the user chose, and the page can decide when to act on it. The guard stays the same: the flag is set only when the current position is "sdcard", so repeated phone clicks don't re-trigger anything. The styling calls and the `startTrackOnEvent` tracking are unchanged.

`SystemSettingPage` has to change alongside this. It needs the renamed button field, a boolean `phoneStoreFallback`, and code that reads the flag and does the cleanup where the static helper used to. That consumer still needs a careful look. A test should check three things. Tapping phone while on sdcard sets the flag, and phone mode is styled selected. Tapping phone while already on phone leaves the flag false. The sdcard branch still highlights `sdModeButton` and clears the phone button.